When someone adds an event with an image, waits for the upload to finish, and is sent to the church list, then comes back to the add-event screen (for example by leaving the app and returning), the event appears to be saved a second time. Returning to the screen should save nothing more and should not navigate again, so that duplicate events do not appear.

The flow I care about goes like this. AddEventActivity is filled in and an image is picked through imagemIntent. Then salvarButton is pressed. When the "upload_completed" local broadcast arrives with extra_download_url, the event is saved and MainIgrejasActivity is started. The bug is that after a pause, stop, restart, start and resume cycle, the activity acts on the finished upload again. It saves a second time and starts MainIgrejasActivity once more. The likely cause is that the upload result or the receiver's state survives in the activity and is acted on again in onStart or onResume, or that a sticky or replayed completion is handled a second time. I still need to check how the receiver is registered and where the completion is consumed before I choose between clearing the pending state and tracking that the save already happened.

The test has to pin down the behaviour the user sees. First it asserts the single navigation to MainIgrejasActivity after the broadcast. Then it drives the lifecycle by hand through Instrumentation and idles the main looper. Finally it asserts that getNextStartedActivity is null, so no second navigation happens. Driving the callbacks directly keeps the test independent of which lifecycle method currently replays the work.